Every hand-written layout binding in the app (the box fragment, include layouts, common loading and menu layouts, the acc screens, and others) extends ViewDataBinding directly. Each one copies the same constructor tail, which clears the root tag and re-registers it, plus five empty overrides for the bindings, field-change, variable, pending-binding and invalidation hooks. None of these classes binds variables or observables. The copies make every new binding noisy and easy to get wrong. I want each binding reduced to its view lookups, with the shared behaviour living in one place and no change to how the bindings inflate or behave.

Today FragmentBoxBinding extends ViewDataBinding and calls super(bindingComponent, root, 0), passing zero local field observers. It then calls findViewById for its includes and views. The include fields are bound through IncludeAddDeviceBinding.bind and the others. At the end it calls root.setTag(null) and setRootTag(root). It also overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll, and every one of them is a no-op or returns false. The same tail and the same five overrides repeat in CommonLayoutLoadingBinding, CommonMenuSlideBinding, MoreListBinding, ItemGameAreaBinding, AccActivityImageBinding, IncludeNoDeviceBinding, IncludeNetworkNotConnectBinding and more. The copies exist because ViewDataBinding is abstract and these classes bind nothing.

My plan is a small abstract base, ViewLookupBinding in com.nn.common.databinding, that extends ViewDataBinding. Its constructor takes the component and root, passes 0 for the field count, and does the root tag reset. It holds the five empty overrides once. One catch is that the root tag reset now runs in the base constructor, before the subclass does its findViewById calls. In the current code it runs after them. Lookups go by id, not by tag, so the order should not matter, but I want to confirm that no include resolution depends on the layout tag still being present. I could have added a static helper for the tag handling instead. That would still leave the five overrides in every file, so a base class is the better fit.

The base class goes in the common module because the box and acc modules already import com.nn.common. Each binding outside com.nn.common.databinding then imports it, switches its superclass, drops the third constructor argument and drops the boilerplate. The inflate and bind factories that go through DataBindingUtil stay as they are. A test should inflate fragment_box and confirm that each view field and include binding is non-null. It should also confirm that DataBindingUtil.getBinding(root) returns the same instance afterwards.